Moving a stop cursor back, forward or resetting it can leave it in a broken, half-updated state. If a database lookup fails part way, for example because no stations come back between two stops, the error is only printed. By then the cursor has already moved its index and replaced some of its scheduled time, row, end time and line, while other fields still describe the old stop. Callers then show a mix of two stops. A failed step should leave the cursor exactly where it was, with every field unchanged.

Today stepBack, stepForward and reset all follow one pattern. First they assign the new position straight into the index field and wrap it at the list bounds. Then they write scheduledTime, call getStationsBetween and store the result in row, call getPlatformAndTime on the last element of that row, and only then set endTime, stop, line, startTime and firstValue. All of this runs inside a try block whose catch only prints the exception. The stepBack comment even admits it: the index and any fields already assigned keep their new values.

The risky points are the two database calls and the row.get(row.size()-1) lookup, which throws when getStationsBetween returns an empty list. An exception there fires after index, scheduledTime and row have changed but before endTime, stop, line and the rest have. The cursor is left pointing at the new entry while reporting the old stop and times. A later step also starts from the moved index and passes firstValue and lastValue that no longer match row.

I will compute everything into locals first and commit only after every call that can fail has returned. The new index, scheduledTime, row, the line read from the fourth list and endTime from startEndTime go into locals of the same names. The fields are then written through this., with index first. The assignments that remain after the commit, stop, startTime and firstValue from row.get(0), cannot throw, because getting that far means row was non-empty. Whatever follows firstValue in each method still needs a look to confirm it cannot fail after the commit. The code offers another option: catch the exception and restore saved old values. I prefer not to mutate until the end, because a restore path must list every field, and it silently goes stale when a new field is added.

One ordering rule has to survive. getStationsBetween and the inner getPlatformAndTime call read the lastValue and firstValue fields from the previous row. The stepBack comment says this call must run before they are overwritten. Because those fields are now untouched until the commit, that holds without special care. The wrap-around checks stay as they are, only working on the local. In reset the local starts from initialIndex instead of this.index+1 or this.index-1. Shadowing the field names with locals is deliberate, because it keeps the long lookup expressions unchanged. Every write that is meant to touch state therefore has to use this. explicitly, and the commit block must not miss one.

The stepBack comment changes to say that index and all fields keep their previous values on failure. The comments on stepForward and reset probably make the same promise and should be checked. Callers that relied on a failed step still advancing the index would now see the cursor stay put. That is the intended behaviour, but callers are worth a quick look.

A test should use a TransitDatabase stub whose getStationsBetween returns an empty list. It should then call each of stepBack, stepForward and reset, and assert that index, scheduledTime, row, endTime, stop, line, startTime and firstValue are identical before and after. A second case can make getPlatformAndTime throw. A passing case should check that wrapping from 0 to the last entry, and from the end back to 0, still lands on the right stop with consistent times.